When the router choice screen opens and the user is not logged in, it sends them to the login screen. If they back out of login without logging in, the login screen simply opens again, so they are stuck in a loop and cannot leave. Leaving login without logging in should close the router choice screen instead. A successful login should still show the router list as it does today.

Today refreshJgoDataList runs on every onResume and from onActivityResult for FOR_RESULT_CODE_LOGIN, whatever the result. When hasLogin() is false it calls Navigator.navigateToUserLogin with that request code. So when the user backs out of login, onActivityResult calls refreshJgoDataList, which sees no login and opens the login screen again. That is the loop. I want onActivityResult to check UserManager.sharedInstance().hasLogin() itself. If there is a login, it refreshes the list. If not, it calls finish(). Changing only that branch is not enough. onResume probably still runs after onActivityResult even when the activity has just called finish(), and it calls refreshJgoDataList, which would start the login screen again on a closing activity.

So the no-login branch of refreshJgoDataList should act only when !isFinishing(). I also want to start LoginActivity.getCallingIntent(this, "") with startActivityForResult directly, followed by overridePendingTransition with user_center_close_up and main_fade_out. The launch then sits in this activity, next to the guard. I still need to check that this matches what the Navigator helper did, both the intent and the transition, so the look does not change. The method's doc comment also needs updating for the new behaviour. A test should pin down three things: backing out of login without logging in finishes the activity and does not reopen login; a successful login fills the adapter and sets the bottom tip; and returning to the screen while already logged in never opens login.